TestSeriesPurchaser still refers to the login manager as s3.LoginManager and calls AppUtils.recordPurchaseNotification. The rest of the app now uses util.LoginManager and AppUtils.savePurchaseNotification. The purchaser should move to those names so the test-series purchase flow builds and behaves the same as before.

Today TestSeriesPurchaser keeps a LoginManager typed as s3.LoginManager, both in its field and in its constructor parameter. When it builds the purchase sheet it also records the purchase notification through AppUtils.recordPurchaseNotification. The surrounding code has moved to util.LoginManager: ProfileFragment and BaseFragment import it, and so does the base activity. So this class is left behind on the old type and the old helper name. I could add an adapter or keep both names, but that would only keep the split alive. The cleaner fix is to retype the field and parameter and call AppUtils.savePurchaseNotification.

Nothing about the logic changes. The notification is still saved as soon as the sheet is built, before any payment, and resetDiscountModel still runs next. Every caller that constructs TestSeriesPurchaser has to pass a util.LoginManager, so those call sites still need a look. A test should check that building the sheet saves one notification with the test series' offer price, price and PurchaseType.TestSeries, and that it clears the discount.